Several small bugs in the live room fragment need fixing. Chat or group names that contain a literal '%' break the marquee message, or show the wrong text. The marquee also skips or overwrites the message that was just set when another group is waiting. The network status listener outlives the fragment's view. A failed follow request leaves the user marked as followed, with the follow button hidden. When sharing a poster returns no image, the loading toast never goes away. Each of these should behave correctly so the room stays usable and does not mislead the user.

I'll start with the message format. Two strings, str1 and str2, get joined around a "%s" to build a pattern. If str1 is longer than 10 characters it is cut to its first 9 plus "... ". The pattern then goes to String.format in showMessageGroup. Any '%' in a user name or in the suffix is therefore read as a format specifier. Depending on what follows it, that either throws or quietly garbles the text. The fix is to double every '%' in both pieces before the join, while leaving the one real "%s" alone. I'd rather escape at construction than switch showMessageGroup to plain concatenation, because the pattern-plus-argument shape is probably relied on by the grouping logic there. In the truncated branch I escape after taking the substring, so the 9-character cut still counts the real characters and not the doubled ones. str2 goes through String.valueOf before replace, so a null suffix doesn't throw inside replace. str1 is already dereferenced by length(), so it gets no such guard.

Next, the marquee. The caller sets the text and then calls start(). But onAnimationStart calls showNextMessage whenever pendingMessages is non-empty, which overwrites the text that was just set. A message can be dropped or shown out of order that way. The comment there even describes this replacement. The cleaner split is for onAnimationStart to only make the view visible. The dequeue then happens in the delayed restart inside onAnimationEnd. That runs 300 ms after the view is hidden, and only if messages remain and the animator isn't running. So the first run shows what the caller set, and every later run pulls the next group just before it starts.

The network listener: the fragment registers networkListener with NetworkUtils. Probably that happens in setup around initStatus, but I should confirm where. Nothing unregisters it, so callbacks can reach a fragment whose views are gone, and the fragment leaks. Unregistering in onDestroyView, before calling super, matches the view lifecycle. I need to check that registration happens per view creation, so that a recreated view registers again and isn't left listening to nothing.

followUser sets liveAudienceBean.hasFollowed and hides the view before the request returns. onFailure is empty, so a network failure leaves the UI claiming a follow that never happened. On failure I'll reset hasFollowed to false, make the view visible again, and show the "网络错误" toast. The non-200 path goes through handleFollowResult, and I'm leaving it as is for now. The javadoc gets updated so it says onFailure restores the state and a non-200 code does not.

For the poster share, a successful request dismisses the loading toast only inside showPoster, and only when the bitmap is non-null. An empty or null list and a failed bitmap load both leave it on screen forever. I'll add an else branch that dismisses it when the list is empty. I'll also move the dismissal in showPoster ahead of the null check, so it runs whatever the load result is.

Tests should pin down the following. Names containing '%' format without exceptions and show the literal character, in both the short and the truncated branch. With two groups queued, the first run shows the text set before start(), and the second shows the next group. The listener is unregistered when the view is destroyed. A failed follow restores hasFollowed and the view's visibility. An empty poster list and a null bitmap both dismiss the toast.